In the buyers/sellers chat screen, the app crashes when a send-message or similar request comes back with no response data. The error branch calls data.getMessage() on a null object. Instead of crashing, the screen should show the user a generic error message they can act on.

In BuyersSellersSpeakActivity, two response handlers check data != null && 200 == data.getStatus_code(). One is the send path, which clears edtMessageBox and calls clearBackStack(). The else branch runs both when the status is not 200 and when data is null. In the null case it still calls showError(data.getMessage()), which throws a NullPointerException. The comments above those calls already note this.

The smallest fix is a null guard inside each else branch. When data is present, its server message is passed to showError as now. When it is null, a fixed fallback is used instead: "Something went wrong. Please try again." I could split the null case into its own branch, but a ternary keeps the existing structure and the success paths untouched. I also update the comments to describe the new behavior. A test should call each handler with null and check that showError gets the fallback and nothing throws. It should also call them with a non-200 response and check that the server message is shown. Null may still reach the handlers from other places, which still needs a look.